When a pull-to-refresh on the home timeline fails, for example because the server cannot be reached, the app shows the error toast but the load never finishes. The project header that faded during the pull stays faded, and its days-left line does not come back. The user is left with a half-hidden header until something else reloads the screen. A failed refresh should end the same way a successful one does: header fully visible, days-left text restored, plus the error message. The home screen tests should cover that failure and drive tabs, gallery and push openings the way a user would.

In ProjectFragment, the failure callback of the timeline load first returns early if the fragment is not added, has no activity or is detached. Otherwise it calls homeActivity.showToast with R.string.error, and that is all it does. The success path probably goes through onLoadFinished, which ends the refresh and brings the header back to full alpha with its ETA text. The failure path never reaches it. So after a failed pull, the fading applied while dragging is never undone. That matches the symptom: the toast appears but the header stays dim.

The smallest fix that stays consistent is to call onLoadFinished() in the failure callback, after the attached-state guard and just before the toast. I could reset the header alpha and text right there, but that would copy whatever onLoadFinished already does, and the two paths would drift apart. Going through the same finish step means a failed load and a successful one leave the screen in the same state. Because the call sits after the guard, a fragment that is already gone still returns without touching views. I should still check that onLoadFinished copes when the timeline has no header row bound yet.

For the test, the existing successful-pull test already does the drag and then checks the header. I'll move the gesture into a pullTimeline helper and the header checks into an assertHeaderBack helper: project_header_layout alpha exactly 1, and project_header_days_left starting with projectvc_progress_eta. The new test opens home and stops ApiServer. It resets sp_project_events to 0 so the pull really asks for events. It pulls, waits until ShadowToast's latest text equals R.string.error, lets animations run, then asserts the header is back. The pull now uses six drag distances instead of three, so the release lands well past the trigger. The midpoint check, where days-left alpha is below 1, still proves the header faded.

While in this file I also want the other home tests to act more like a user. Tabs get switched by performClick on getViewAtPosition for 1, 2, 3 and back to 0, not by setCurrentItem, so the real tab listener gets exercised, tab 2 included. After opening a row's gallery, reselecting tab 0 should remove gallery_pager and show the timeline. I'll assert timeline().isShown() instead of the pager index, since the index was already 0 and proved nothing.

The gallery test should put the pager on page 1 before tapping that page, and reach the full-screen pager as the first child of android.R.id.content instead of through a layout tag. It checks that the full screen opens on index 1 with two pictures. Moving to page 0 and pressing back, one receiveResult should bring the home pager to 0. The push test should open home first, fire the OneSignal notification while the stored timeline is fresh, and then build a new HomeActivity the way the launcher would, expecting the event's picture in gallery_pager.

Last, the @Before hook that called ApiClient.clearCache between tests. If services no longer keep an earlier test's application, it and the ApiClient import can go. I still need to confirm where that reset now happens, probably in JobTest, before dropping it here.